Several fields in GameData are named for things they do not hold, and this keeps misleading people who read the save and load code. The string handed to the hero as its image is called a player id. The list of ids that getBuffer answers is called items. The default sound volume is called a level. The getBuffer comment also refers to a list that does not exist. Every name and comment should say what the value actually is, without changing behaviour or the saved data.

Today GameData.playerId is passed to the Hero constructor in GameScreen as its image. TitleCanvas writes it as the leading UTF string of the player record and reads it back into the same field. GameData.items lists exactly the ids that getBuffer handles, and RecordManager loops over it to collect buffers for the save. defaultLevel only seeds the volume in Settings. The getBuffer comment says "effectCodes", a name that matches nothing. I'll rename the three fields to imageName, bufferIds and defaultVolume, and point the comment at bufferIds. Adding explanatory comments instead would leave the misleading names at every use.

Only names change. The values, the order of the id list and the record byte layout stay the same, so existing saves still load. Every reference needs updating: TitleCanvas, GameScreen, Settings and RecordManager, plus any others a project-wide search turns up. A test should pin down three things. A save and load round trip restores the image name, map id, position and frame. Every entry in bufferIds gives a non-null result from getBuffer. The starting volume stays at 78.